The navigation-mode click handler still targets the old `NavigationFragment`. The navigation settings screen is now `NavigationSettingsFragment`, so the handler no longer lines up with it. Tapping a mode row on that screen should reach the right fragment and use its section order, so the screen builds and behaves as before.

Today `NavigationModeClickListener` takes a `NavigationFragment` in its second constructor, the one with `kind` 1 and a `mode`. Its default branch casts `owner` back to `NavigationFragment` and reads `NavigationFragment.sectionOrder`. The navigation settings screen is the Kotlin `NavigationSettingsFragment`, whose companion holds `sectionOrder`. Sibling classes such as `SelectionListFragment` and `ActivityLauncher` are moving their `sectionOrder` references over to it as well. I repoint the constructor parameter, the cast and the static read at `NavigationSettingsFragment` and leave the rest of the branch untouched.

Java reads `NavigationSettingsFragment.sectionOrder` as a plain static field only if the companion property carries `@JvmField`. That annotation goes onto the property at the same time. Otherwise Java would have to go through a getter. The `checkNotNullParameter` and `getActivity()` flow stays the same. A test should confirm that a listener built with a `NavigationSettingsFragment` and a mode handles a click without a `ClassCastException`.